The result-point drawing in ViewfinderView wraps each circle coordinate in a float cast that appears to do nothing. This clutters the code and likely triggers redundant-cast warnings. I want these casts gone, with the scanner overlay drawing the points exactly where it does today.

In onDraw, both loops over the result points call canvas.drawCircle with coordinates computed as frame.left plus point.getX() and frame.top plus point.getY(). Each sum is cast to float. frame is probably an integer Rect and getX/getY probably return float. If so, Java already promotes each sum to float and the cast changes nothing. Removing it gives the same arguments, the same 6.0F and 3.0F radii, and the same paint. I still need to confirm that ResultPoint's getters return float and not double. If they return double, removing the cast would break compilation.

I am keeping the change narrow. I could also turn the raw iterator loops into enhanced for-loops or drop the (ResultPoint) casts, but that goes beyond this cleanup. Only ViewfinderView gets this cleanup, so I do not need to check other files for the same kind of cast. There is no behaviour to test beyond a build and a visual check that the possible and last-possible result points still appear at the same spots inside the frame.